Rolling back a CMS session while another thread on the same session is creating objects can fail. Either the rollback or the object creation throws, or shared state ends up corrupted. Rollback should stay safe to call concurrently with object creation, with both sides finishing cleanly.

The symptom is that a rollback on one thread interferes with creating users through the same session on another thread. The likely cause is that rollback discards or resets the session's pending or cached object state. Creation probably touches that same state without holding whatever lock rollback uses, so one side can observe a half-reset structure. I still need to trace the rollback and create paths to find the unguarded shared structures. I want to fix it by making both operations take the session's existing lock. I don't want to swallow exceptions at the call sites, because that would hide the corruption instead of preventing it.

The test should be a stress reproduction on the same session `a`. One thread calls `a.createUser` 20000 times and records any exception. Meanwhile the main thread calls `a.rollback()` in a loop for as long as the creator is alive, then joins it in a finally block. The test asserts that no exception was recorded. This is probabilistic, but it tightly interleaves the two operations.